Kotlin code that reads the customer name and customer phone list from a worker construction clock-in record, and from several other flow entities, cannot use the camel-case names those entities' other fields offer. We want the same lowerCamel access for these fields so callers compile and behave consistently.

WorkerConstrClockIn keeps its JSON-named properties in PascalCase, such as WorkerID, WorkerName and Latitude. Next to them sit lowerCamel aliases with @JvmName getters and setters that forward to the backing field, so the Kotlin code can use the Java-getter style names. CustName and CustTelsList do not have these aliases yet. Code that expects custName and custTelsList, probably shared display logic for the customer name and phone numbers, therefore has nothing to bind to on this class. The same gap appears in SoftDecoPur, ContDesignChg, SupplierActApply, SiteDelayReportEntity, CoBearCost, RoyaltyChk and CustFullEntiy, so I am filling it in all of them together.

I am following the existing alias pattern rather than renaming the backing fields. Renaming would probably break JSON mapping, which depends on the PascalCase names. The aliases keep serialization as it is, since they only read and write the same field. custName is typed String? and custTelsList is List<String>?, matching nullable backing fields, so a null from the server passes straight through. A test should check that each alias and its backing field stay in sync in both directions, and that parsed JSON still fills CustName.